Two behaviours in the Device class surprise readers and are written down nowhere. readConfiguration returns local_timezone even though writeConfiguration does not take it from the config. The firmware verify step skips some FLASH2 blocks but never skips FLASH blocks. Please document both, without changing behaviour.

readConfiguration fills a new DeviceConfiguration from a series of cmd_config_get calls, treating any nonzero value as true. It reads every setting, local_timezone included. Someone pairing it with writeConfiguration would expect a symmetric round trip. As I understand it, writeConfiguration sets the timezone through setTimeNow instead of copying it from config, though I should recheck that method before putting it in writing. A short comment at the top of readConfiguration should head off that false assumption.

In the verify loop over M_FLASH2, each 0x200-byte block starts with check_block false and local_crc 0 before the CRC comparison. A block whose image bytes are all default values probably never gets checked, so unused space cannot count as a mismatch. The FLASH loop has no such exemption. I'll state that asymmetry where the FLASH2 loop begins. These are comments only, so no logic or test changes.